Three local variables in the ledger detail edit screen have names that do not say what they hold. That makes the save-photo and status-bar code harder to follow and easy to misread. The list returned by the removed-photo cleanup is called "promotion", but it holds photo paths that need links. The single-item list handed to the photo viewer is called "growList". The status-bar font setting is read into "isStatusbarColor", though it is a font colour mode, not a colour or a boolean. I want these renamed to describe their contents, with the comment that mentions one of them updated. Behaviour must stay exactly the same.

Three names in this activity mislead the reader. In the save path, the result of t.deleteRemovedPhotos() goes into an ArrayList<String> called promotion. With repeatFlag set, every entry of t.photoPaths is appended to it. It is then walked twice. The first walk writes a PhotoItem per path, with data3 set to detailIdx and data5 set to StringUtil.dtCurrent(). The second walk, guarded by dates.size() > 0 and dates.size() == idxes.size(), writes one per path per date/idx pair. Nothing about it is a promotion. It is the list of photo paths to link to the new rows, so newPhotoPaths fits. The existing comment above it already talks about "the new-photo list", which supports that name.

Strictly, with repeatFlag the list also holds stored photos, not only new ones. I still think newPhotoPaths is the clearest choice. The comment right there explains that with repeatFlag every listed photo is linked to the new rows. The name describes what the list feeds, the links for new rows. A longer name like pathsToLink would also work. Matching the wording already in the comments reads better to me, though.

In the image-click handler, a path containing "PAINT_" builds a one-element ArrayList<PhotoItem2>, named growList with its element gn. It passes this as the "photoItemArr" extra to PhotoDetailActivity, with pos 0. Neither name relates to growing anything. I'll call them viewerItems and viewerItem, since that is their only use. The extra key "photoItemArr" has to stay unchanged, because PhotoDetailActivity probably reads it by that key.

In the theme setup, AppSettings.getInstance().statusBarFontColor is read into isStatusbarColor. It is compared to 1. On sdkInt >= Build.VERSION_CODES.R that picks APPEARANCE_LIGHT_STATUS_BARS through WindowInsetsController, and below R it picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The "is" prefix suggests a boolean, and "Color" hides that this is the font/icon mode. Naming the local after its source field, statusBarFontColor, removes the confusion. The comment that names the variable must change with it, so the explanation still points at a real identifier.

All three are locals, so the renames stay within their methods. I need to catch every use: the add in the repeatFlag loop, both size bounds and both get calls in the two link loops, the putExtra argument, and both status-bar branches. I also need to make sure no new name shadows an existing field or local in those scopes. statusBarFontColor is also the name of the AppSettings field. But it is accessed through getInstance(), so there is no clash in this class. Still, I should check the activity has no field of that name. The loop indices i, i2 and j stay as they are. Touching them would widen the change without helping clarity much.

There is no behaviour change to pin down beyond compiling cleanly. A reasonable check is a save with repeatFlag and a repeat series. It should confirm the same number of LEDGER_PHOTO_INFO rows, with the same data3, data4 and data5 values as before. I would also tap a PAINT_ photo to see the viewer still opens on it. I would also switch the status-bar font setting on both sides of Android R, to confirm the icons still flip between light and dark.